When quick search is turned off in the product configuration dialog, its character-count field is left empty. Saving the dialog always writes that count, so a value chosen earlier is lost and does not survive a restart. The stored count should stay as it was when the dialog is opened and saved with quick search disabled.

In DialogConfiguracaoProduto the quick search panel starts hidden. edtNumCaracBuscaRapida is filled from ctx.getNumCaracterBuscaRapida() only inside the branch where chkBuscaRapida is checked. Saving always writes the count, so with the switch off the empty field probably ends up persisted as blank or zero, and the earlier value is gone. One option is to skip saving the count when quick search is off, but that splits the save logic and still leaves the field empty if the user later turns the switch on. Filling the field every time, and leaving only the panel's visibility tied to the switch, is simpler. It also means turning the switch on afterwards shows the real stored value. The checked-change listener only toggles visibility, so it needs no change.

The test should cover the off case. ConfiguracaoProdutoTest already goes through the dialog, saves, restarts the process and then checks the context values. Before opening the app's screens I'll set NUMCRCBSC to 5 in PARAMETRO and set the context to 5 to match, with quick search left off. After the restart, ctx.getNumCaracterBuscaRapida() should still be 5, so I'll add it to the concatenated assertion as "B 3 N 5".